The base data-binding adapter for our RecyclerView lists does not build. Its bind methods call short, unclear methods (f() and c()) on the view holder and binding that match nothing in the public RecyclerView or data-binding APIs. Its generic signature also names the inner holder class without the item type. This blocks every list adapter built on it, including the bag and checkout payment lists. I want the base adapter to compile and to keep its current behaviour: set the position and item variables, flush the bindings, then rebind fully when a "type_rebind" payload arrives.

Today both onBindViewHolder overloads read the holder's position through holder.f(), flush the binding with getBinding().c(), and in the payload path call getBinding().f() when a payload's toString() equals "type_rebind". It is unclear what these names were meant to be, and they do not resolve against RecyclerView.ViewHolder or ViewDataBinding. From how they are used, they stand for getAdapterPosition(), executePendingBindings() and invalidateAll(). I map them to those calls so the bind order stays as it is: variable 3 gets the adapter position, variable 1 gets the item at that position, pending bindings run, and then bindItem or bindItemWithPayloads runs.

The type problem comes from BindingViewHolder being a non-static inner class of a generic class. The adapter is declared as RecyclerView.Adapter<BaseBindingAdapter.BindingViewHolder>, which uses the raw outer type. That does not line up with the onBindViewHolder(BindingViewHolder, …) overrides, or with subclasses that already take BaseBindingAdapter<Product>.BindingViewHolder in onBindingCreated. I parameterize the supertype as BaseBindingAdapter<T>.BindingViewHolder. I also let onCreateViewHolder return the plain BindingViewHolder, which inside the class already means the T-qualified type. I could make the holder static instead, but that would change the type every subclass names in its callbacks.

Other files need the same fix. The subclasses override a(), b(int) and c(int), and call d(...) and getBinding().a(2, listener). These become getItemCount, getItemId, getItemViewType, notifyItemChanged and setVariable, or the overrides will not match. The raw ids 1, 2 and 3 probably correspond to generated binding constants; I leave them as they are. getAdapterPosition() can return -1 while a holder is detached, and getItem would then be called with it. That needs a look. A test should check that a bind sets variables 3 and 1 to the adapter position and its item before bindItem runs, and that only a "type_rebind" payload calls invalidateAll.